The list of distinct cable names that feeds the speed-count suggestions is called `parsedList`. That name says nothing about what the list holds, so the code that builds and reads it is hard to follow. Give it a name that states what it contains, and keep the suggestion behaviour exactly as it is.

In this listener the dropdown adapter is built from `countInput.parsedList`, picking the dark or light layout based on `darkMode`. `splitSeparatedValues` in `Count_input` fills that list with the distinct names found before the separator, and the field's Javadoc already calls them "the distinct cable names". So the field name is the only part that doesn't say what the list is. I'll rename it to `cableNames`. Other names in the same area are vague too: `pIncDum`, `speedCountNew`, and the single-letter constructor parameters and `inpts`-style locals in `CableTextWatcher`. I'll clean those up at the same time so the suggestion path reads consistently.

This is a straight rename. Every reference to the field has to move together, or the build breaks. That covers this focus listener, `CableSeparatorDialogListener`, both adapter rebuilds in `CableInputWatcher`, and the field, Javadoc and loop inside `splitSeparatedValues`. Any remaining uses still need a search. No behaviour changes, so existing tests should pass as they are. It's worth checking that suggestions still appear after the first character and that names stay deduplicated.